In the vote detail list, tapping a question whose type has no result screen still tries to navigate somewhere. Only single choice (1), multiple choice (2) and true/false (4) have result screens. Tapping any other type, such as 3, should simply do nothing.

The item click handler in VoteDetailActivity switches on getQuestionType() to choose an ARouter path. Case 1 goes to VoteSCResourceActivity and case 4 goes to VoteJUDEGResourceActivity. The default branch sets the path to an empty string and breaks. Execution then falls through to ARouter.getInstance().build(path) and attaches the test id and other extras. Building a route from an empty path is meaningless. Depending on ARouter it probably fails or logs an error, but either way nothing useful happens. The cleanest fix is to return from the click handler in the default case. I'd rather do that than wrap the navigation in a check for an empty path, because an early return says outright that these types have no screen. I'll also extend the comment to say so.

A test should change the first question of a vote to type 3, open the vote detail, and tap the row. It should then assert that no activity was started.